Several response messages in the image/account protocol definitions declare list fields as plain strings, even though the server sends structured entries in them. This affects the channel holder list, the channel list, the player-info list, the on/off status list, and the player carried by the get-player response. Callers get opaque byte blobs instead of usable objects, and the channel list keeps only one entry when several arrive. These fields should decode into proper typed objects, with every repeated entry kept. The file also carries a handful of empty placeholder messages that only add clutter and should go.

Right now `ChannelHolder.list`, `GetPlayerInfoRes.list` and `OnOffListRes.statusList` are `String[]`. They are read with `input.readString()` and written with `writeString`. `ChannelList.list` is a single `String` on field 1. `GetPlayerRes.player` is a `RoomMessages.PlayerInfo`. On the wire, a string and an embedded message share the same length-delimited wire type, so parsing never fails. Tags 18 and 10 are accepted, and the bytes of each nested message are decoded as a string. That is why nothing crashes, yet the values are useless to callers. For `ChannelList` it is worse: each repeated occurrence of tag 10 overwrites the previous value, so only the last entry survives.

The fix is to give these fields their real element types. `ChannelHolder.list` becomes `AccountInfo[]`, `ChannelList.list` becomes a repeated `PlatformAccount[]`, `GetPlayerInfoRes.list` becomes `EffectGroup.UserDetail[]`, and `OnOffListRes.statusList` becomes `OnOffInfo[]`. `GetPlayerRes.player` becomes `EffectGroup.PlayerInfo`. I keep the same array-growing merge loop the file already uses for repeated fields: `getRepeatedFieldArrayLength`, then copy the existing elements, then append new ones. The only difference is that each slot gets a fresh instance, filled through `readMessage`. The write and size paths switch to `writeMessage` and `computeMessageSize`, and they still skip null elements. `clear()` resets each field to the element type's `emptyArray()`. I need to confirm that `AccountInfo`, `PlatformAccount`, `OnOffInfo` and the `EffectGroup` types exist with the expected fields and resolve from this scope.

One alternative is to keep the string fields and have callers re-parse the bytes with `parseFrom`. I reject it. A Java String round-trip through UTF-8 is not guaranteed to preserve arbitrary binary content, so bytes could be corrupted. It would also spread decoding logic across call sites. Typing the fields correctly fixes this once, at the source.

`RoomMessages.PlayerInfo` is being deleted elsewhere, so `GetPlayerRes` has to point at `EffectGroup.PlayerInfo` in any case. The field numbers stay the same, so the wire format is unchanged. I'm also dropping the empty placeholder messages: `BanTip`, `BodyData`, `ChannelData`, `InfoData`, `Member`, `OptionData` and `VisitorNum`, plus `ItemData`, which holds only an int32 `banType`. Before removing them I have to search the project for references. Any caller of these classes, or of the old `String` shapes of the retyped fields, would stop compiling. Those call sites probably need to move to the typed accessors.

Edge cases need care. The existing loop assumes each element after the first is preceded by a tag, which it consumes with `readTag()` between reads. That pattern is unchanged and stays correct for messages. An empty incoming list leaves the field at `emptyArray()`. Merging twice appends to the existing array rather than replacing it, so a `ChannelList` with several entries now keeps all of them. Null slots in an array a caller builds by hand are still skipped on write, which keeps `computeSerializedSize` consistent with `writeTo`.

A test should build a `ChannelHolder` with two `AccountInfo` entries and `isBindPhone` set. It should serialize the message, parse it back, and check that both entries and their fields survive. It should do the same for a `ChannelList` with several `PlatformAccount` entries, to prove no entry is overwritten. It should round-trip `GetPlayerInfoRes`, `OnOffListRes` and `GetPlayerRes` in the same way. It should also check that a serialized size of zero results for cleared instances, and that the computed size matches the actual encoded length.